On the photo review screen, the top of the content is drawn underneath the screen's top bar. When the review opens, its first controls, such as "Take more", are hidden or hard to tap, so the user cannot get back to the capture steps to add more photos. The review content should start below the top bar, and all of it should be visible and usable.

PhotoPreviewScreen lays out a Column with fillMaxSize, a verticalScroll, and 16.dp of padding. Nothing in it accounts for the top bar. The top bar is drawn by the screen's Scaffold over its content, so the first items in the review sit beneath it. Scrolling only moves the column's own content, so the top edge of the content stays under the bar.

I will push the column down before the scroll modifier. First it gets windowInsetsPadding(TopAppBarDefaults.windowInsets) for the status-bar area the bar covers. Then it gets top padding of TopAppBarDefaults.TopAppBarExpandedHeight for the bar itself. This offset has to come before verticalScroll so the scroll viewport begins below the bar. If it came after, the offset would just be extra space that scrolls away. The existing 16.dp padding stays inside the scroll. I could instead thread the Scaffold's innerPadding into this composable, but that means changing its signature and every caller, and probably the surrounding screen, which still needs a look. Using the TopAppBarDefaults values keeps the change local, but it needs an @OptIn(ExperimentalMaterial3Api::class) on the function. The test should scroll to "Take more" and click it, and expect a return to capture with "Review & Continue (2 photos)" and the barcode still present. Reopening the review should show the generated listing again.